The activity component's manual wiring no longer matches the classes it feeds. With the image-loader listener roles now split into their own class, the map presenter slot, the GPS source handed to the floor selection state, and the repository handed to the layer store point at the wrong types or providers. The wiring should construct and cast exactly what each consumer expects, so the activity builds and runs.

Right now the component builds a `MultiModeHolder(9, false)` for the map presenter argument. It casts `gpsSourceProvider.get()` to `GpsSource` for `FloorSelectionState`. It gives `LayerStore` a `LayerRepository` taken from `appComponent.repositoryProvider`. The image-loader callbacks (modes 14, 15, 20 and 21) are moving out of `MapPresenter` and `MultiModeHandler` into a dedicated listener class. That leaves `MapPresenter` as the real presenter type, so mode 9 should be built as `MapPresenter(9, false)`. `FloorSelectionState` probably expects an `ActivityNavigatorHolder` now, so the cast has to follow. `LayerStore` probably takes a `PreloadLayerRepository`, which comes from `provider302`, not `repositoryProvider`.

I'm only fixing the wiring: same argument positions, no changes to the consumers' signatures. The casts mask type errors until runtime, so a wrong provider would surface as a `ClassCastException` rather than a compile error. I still need to confirm what `gpsSourceProvider` and `provider302` actually yield, and look for other call sites that still build `MultiModeHolder`. A test should inflate the activity and check that the map button's layer store and the floor buttons construct without cast failures.